The shortcut helper, like many other places in the app, uses bare integers where Android defines named constants. These include API levels such as 23 and 26 in SDK_INT checks, and 67108864 as a PendingIntent flag. A reader has to know or look up what each number means, and comments are needed to explain them. I want these replaced with the framework's named constants so the version gates and flags read for themselves. Behaviour must stay exactly the same.

In ShortcutHelper the pinning code builds successCallBack with the literal flag 67108864, and a comment notes that this is PendingIntent.FLAG_IMMUTABLE. It then picks between that PendingIntent and a flag-0 one using SDK_INT < 23. Both canPinShortcut and hasPinnedShortcut return false when SDK_INT < 26. The values are correct but opaque. The fix is a straight substitution: FLAG_IMMUTABLE for 67108864, VERSION_CODES.M for 23, and VERSION_CODES.O for 26. These are compile-time constants with the same values, so the compiled checks are unchanged.

I am not restructuring anything. The comment says the SDK < 23 branch can never be taken because pinning needs API 26, so removing that branch would be tempting. That would be a separate cleanup, though, and this pass should stay purely mechanical. The same sweep applies elsewhere: Toast durations, notification service names and importance levels, and ringtone types in the workout utilities, plus version gates in the stretch fragments, storage info, reminder scheduling and achievement sharing. Each replacement has to map to the identical number: 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 3 to IMPORTANCE_DEFAULT, 4 to IMPORTANCE_HIGH, and 2 to TYPE_NOTIFICATION. FLAG_IMMUTABLE only exists as a symbol from API 23, so the build's compile SDK probably needs to be at least that, and that is worth a check. No new test is really needed. A check that the shortcut methods still return false below O, and that the build compiles, covers it.